One test in RecordRulesTest serializes a record with a reversed-field schema by wiring up its own ByteArrayOutputStream, BinaryEncoder and GenericDatumWriter. SchemaClassesTest already has a write helper that does this. The duplicate encoding boilerplate, and the imports it needs, make the test longer and easy to let drift from how the sibling tests serialize. The test should use the shared write helper and keep asserting exactly what it asserts today.

Today the test builds a LocalWeather with foggy condition and city-name location source. It derives a schema with reversed field order via withFields, copies the record into a GenericData.Record of that schema, then encodes it by hand: a ByteArrayOutputStream, a BinaryEncoder from EncoderFactory, a GenericDatumWriter over the reversed schema, and a flush. It then reads the bytes back with a SpecificData that has custom coders on and the fast reader off, and asserts the result equals the original weather. That read already goes through SchemaClassesTest.read. The write side is the only part that is hand-rolled.

I plan to call SchemaClassesTest.write with a fresh SpecificData, the reversed schema, and the copied record, keeping the returned byte array and passing it straight to read. I use a plain SpecificData for writing so that only the reader exercises the custom-coder path, which is what the test is about. I still need to check that the helper writes the raw binary body, with no single-object header, and that it accepts a GenericData.Record under SpecificData. Otherwise the reader would see different bytes. Once that is confirmed, ByteArrayOutputStream, GenericDatumWriter, BinaryEncoder and EncoderFactory are no longer used in this file and their imports go. The assertion stays the same: a reversed-order write must still resolve to an equal LocalWeather.